The voucher list adapter does not compile, and neither do several other RecyclerView adapters in the app. Their view-holder creation and binding methods do not match the signatures RecyclerView.Adapter expects, so the overrides fail. The voucher list needs to build and render its rows again.

In VoucherAdapter, onCreateViewHolder takes a RecyclerView as its parent, but RecyclerView.Adapter declares that parameter as a ViewGroup, so the override does not match. The binding method is named bindViewHolder, and the method to override is onBindViewHolder. bindViewHolder is, I believe, the adapter's public final entry point, so overriding it is not allowed. Narrowing the parameter type instead of widening it is not an option, because Kotlin requires an override to match the parameter types exactly. So the parent becomes ViewGroup, with its import. The body only uses parent.context and passes parent to inflate, and both work with a ViewGroup.

I am renaming the bind method, not keeping it under a second name, because RecyclerView only calls onBindViewHolder. The same RecyclerView-to-ViewGroup fix is needed in ImageStripAdapter, LegalPermissionOptionsAdapter and InvoiceListAdapter, and probably in other adapters too. A test should inflate a voucher row through the adapter and bind a Voucher to it, so that both overrides are actually called.